The view binding classes for the 2022 report items, ItemReport20221Binding among them, refer to view ids through R.ViewIds. The rest of the build exposes view ids as R.id, so these classes refer to something that is probably not there and will not build. The binding for each report item card should resolve its views from the standard R.id namespace, the same way other binding code does, so that the module builds and the cards bind their title, subtitle, counts and content views again. The lookup order and the missing-view behaviour must stay as they are.

The bind method in ItemReport20221Binding looks up seven views in field order inside the labelled missingId block: avg_count_text, content_text_view, content_view, most_month_text, most_top_label, sub_title and title. For each one it records the id in the local id, calls ViewBindings.findChildViewById with the same id, and breaks out on the first null so that only that id is reported. Every one of these references goes through R.ViewIds, both in the assignment to id and in the lookup call. Generated resource classes normally put view ids under R.id, and the sibling bindings (ItemReport20220, 20222, 20223) use the same R.ViewIds form, so I expect none of them compile.

The fix is a plain rename of the namespace, R.ViewIds to R.id, in both places for each view. I want to avoid adding an alias class called ViewIds or a helper that maps the names. That would keep a nonstandard namespace alive, and it would split these bindings from the rest of the generated code. The lookup order, the casts to TextView and SquareLayout, the break-on-null logic and the error built from id all stay the same. Only the source of the integer changes. I also need to make sure the id assigned to the local id and the id passed to findChildViewById stay identical. If they drifted apart, the error could name the wrong view.

The same rename applies to the other report binding classes, ItemReport20220, 20222 and 20223, and probably to more bindings that use R.ViewIds. I should search the whole project for any remaining references. A test should inflate each layout and confirm that bind succeeds. It should also remove one view, for example most_month_text, and check that the error names that first missing id and not a later one.